The group call screen model no longer matches the code around it. The session manager now exposes the connected state as a flow, and the group call repository uses new names for its join and leave calls, so this class fails to build.

Callers also need things the model does not offer. A conversation screen has to start its group's call, audio or video, with the server creating the call or returning the one in progress. The model must also accept an ad hoc call invitation and reconnect to a group's call. Calls that arrive during a group call, such as another group ringing or a direct call, must reach the main screen, and other call code needs a way to signal that the call was left.

Today the init block collects `callManager.connected`, but the session manager is dropping the plain `connected` flag as the thing to watch. It keeps `connected` as a Boolean property for reads and writes, backs it with a StateFlow, and exposes that flow as `connectedFlow`. The collection has to move to `connectedFlow`. The existing branch that updates `_uiState` on connect should then work unchanged. Three call sites use the repository's old names: `onJoinFailed` and the leave path call `leaveGroupCall`, and the join path calls `joinGroupCall`. They become `leaveCall` and `joinCall`. I still need to check that the repository really exposes `startCall(groupId, isVideo)` with the same result type, since `extractCredentials` consumes it.

To start a group call from a conversation, I model the new method on `joinGroupCall` rather than inventing a separate flow. A null group id returns at once. It cancels any pending `leaveJob` and keeps the same guard, so it returns if `hasJoined` is true or `callManager.isConnected()` reports a live session. It then clears `leaving` and writes a CONNECTING state with the requested `isVideo`, `isAdhoc = false`, and no error. The group name is carried over only if the UI state already belongs to that group; otherwise it is empty and the screen falls back to its own argument. After that it announces the join. Unlike `joinGroupCall`, it passes `isVideo` explicitly to `connectToCall`, because here the caller chooses the call type. Errors go through a `CoroutineExceptionHandler` that launches `onJoinFailed`, so the failure path matches the existing join.

The reconnect entry point is a suspend function, and I want it to report failure without throwing. It therefore uses `getOrElse`: on failure it logs, awaits `onJoinFailed`, and returns. If `extractCredentials` yields nothing, it also returns quietly. It reuses the current `_uiState` `isVideo`, as the existing join does. Accepting an ad hoc invitation goes through `AdhocCallRepo.joinCall` and hands the result to the existing `joinAdhocCall`. On failure it only sets the join-failed error message and leaves `connectionState` alone, since nothing has been set to CONNECTING at that point.

Waiting calls live in the companion as a `MutableSharedFlow` with one extra buffer slot, so code running outside any view model instance can `tryEmit` without suspending. I'm adding an alias under the name the direct-call code reads. Each instance also exposes a read-only view for the main screen. One edge case matters here: with no replay and no subscriber, an emission is simply dropped, so a waiting call is seen only while someone collects.

The leave signal reuses the 350 ms wait that `disconnectAndNotify` uses before emitting `_callLeft`. A companion wrapper lets outside code trigger it on a given instance. For the same reason `callManager` becomes internal. I still need to confirm that `WaitingCallInfo` exists with the shape the callers expect.

Tests should cover the following:
- The new start method does nothing for a null id.
- It does nothing when already joined or connected.
- It ends in DISCONNECTED with the join-failed message when the repository fails.
- The reconnect method does not throw on failure and calls `onJoinFailed`.
- The ad hoc path sets only the error message on failure.
- `_callLeft` fires after the delay.
- Toggling the manager's `connected` updates the UI state through `connectedFlow`.